Setup keeps stale files from earlier sessions. The app temp directory and the environment's tmp directory are only ensured to exist, never emptied, so leftovers can interfere with extraction and configuration. Each run should start with both directories emptied.

Right now `run()` calls `FileOps.createDirectory` on the app temp directory from `AppUtils.getTempDir(context)` and then on `env.tmp`. That only makes sure the directories exist, so whatever a previous run left behind stays in place. The intent is a fresh temp area, so both call sites should clear the directory instead. The clearing helper probably lives in the `storage` package's `FileOps`, so I change that import. `ObjectRef` likewise moves to `kotlin.jvm.internal.Ref.ObjectRef`, and I need to check that `dirsHolder.element` still matches that type.

Clearing may remove the directory itself, so keeping `env.tmp.mkdir()` after the clear matters. I need to check whether the app temp directory also needs recreating after its clear, since nothing follows that call. The env clear sits inside the try, where failures are only printed. The app-temp clear runs before the try, so whether a failure there is fatal still needs a look. A test should seed both directories with files, run setup, and confirm they end up empty, with `env.tmp` still existing afterwards.